The mail conversation adapter inflates layouts, looks up views, loads a drawable and reads strings through bare integer literals such as 2131558586 and 2131363131. These numbers carry no meaning to a reader. They also break without warning whenever the resource table is regenerated and the ids shift, which leads to wrong layouts, null views or crashes at runtime. Every resource reference in the adapter should name its resource, so that it stays correct across builds and shows at a glance which layout, view, drawable or string each view type uses.

Right now MailAdapter's onCreateViewHolder chooses a layout for each view type code by passing a raw integer to LayoutInflater.inflate. The view holders then call findViewById with more raw integers. GiftViewHolder passes one to ContextCompat.getDrawable for the Picasso error image. Several bind methods call setText or getString with literal string ids. Nothing in the source ties these numbers to a resource, so the file cannot be reviewed, and regenerating resources can silently point every call somewhere else.

The fix is to use the generated R constants throughout, so I need the app's R class imported. I have to map each number to its resource name by reading the resource table. Matching on context alone is not enough. Some numbers repeat, and keeping them consistent is the main thing to get right. 2131558586 appears for the "mine" cases 10, 42, 44, 50, 60 and 70. It becomes R.layout.mail_row_mine everywhere. 2131558585 appears for 11, 43, 45, 61 and 71, and becomes mail_row_theirs. The remaining layouts each have their own id: gift mine, gift theirs, count, showcase theirs, upgrade theirs, plain theirs, and summary for case 80. In CountViewHolder and UpgradeViewHolder, 2131363123 becomes the same R.id.mail_row_action.

The strings need the same care. 2131952647 appears in UpgradeViewHolder and in another holder. The comment there already says PlainViewHolder sets the same string resource, so both get R.string.mail_preview_showcase_granted. The other showcase strings (request, revoked, declined) and the locked-count format string get their names too. The format string is mail_locked_count, and it still takes the count formatted through String.valueOf.

Another option is to give the numbers named Java constants at the top of the adapter. That would make the code readable, but the values would still be frozen, so it fixes appearance and not correctness. R constants are the only approach that follows the build. The same substitution is needed in the sibling code that uses these ids. MailThreadAdapter reads the same showcase strings as 2131952653, 2131952647, 2131952651 and 2131952639. Those must map to the same names I use here, or the thread list previews and the conversation rows will disagree. MaeConversationActivity's favourite text, 2131952644, becomes mail_preview_favorite, as in MailThreadAdapter. The other literal-id call sites in that change, CountryAdapter, ErrorMessageMapper and AMUtils, get the same treatment, with an R import added where one is missing.

Behaviour has to stay the same. The only edge case is the shared "mine" and "theirs" layouts that lack some views. ShowcaseViewHolder and UpgradeViewHolder already null-check grantButton, declineButton and actionButton, because findViewById returns null when the layout lacks that id. With named ids the nulls stay intentional. I have to keep those checks and not assume that each named id exists in every layout it is looked up in.

A test should inflate each view type through onCreateViewHolder. It should assert that the expected holder class comes back. It should check that photoView, messageText and sentOnText are non-null on the message layouts, and that the gift, action and summary views resolve where expected. Bind tests should check that showcase, upgrade, plain, revoked and declined rows show the named strings, and that the count row formats its number through mail_locked_count. A compile against the regenerated R is itself a useful check, because a misspelled name fails the build instead of failing at runtime.